The My loads test class header claims to cover journeys J34 to J39, but it does not. It also carries a start-trip test for an assigned load that does not belong with these My loads journeys, plus imports nothing uses. The class should cover only J34 and J37 and say so, so the journey-to-test mapping can be trusted.

Right now `MyLoadsTest` holds the load-sending check, which waits for order 102 and asserts its `orderSource` is "EXTERNAL". It also holds `startTripOfAssignedLoad`, which logs in as the sed account, taps `ll_start_driver` on card 104, and expects the order to reach "STARTED" and the stored load to reach "ACTIVE". The class comment says J34-J39, which overstates what is here. The `View` and `assertNotNull` imports are not used anywhere in the file.

I could keep the start-trip test and just widen the comment. But starting a trip is not one of the My loads journeys this class is meant to track, so I'm dropping it and narrowing the comment to J34 and J37. Before I do, I still need to check that starting a trip is covered somewhere else, so no coverage is lost. I'll remove the two unused imports at the same time. The remaining tests stay exactly as they are, so all this needs is a clean compile and a green run of the class.